The coin pack list in the purchase screen has two problems. Its rows get replaced on a background thread while the list may be drawing them, which can crash the app or show inconsistent items. Also, the static instance that payment results are routed through keeps pointing at a destroyed fragment. Rows should change only where the list reads them, and the stale reference should be cleared.

Today LoadProductsTask builds the product list in doInBackground and immediately calls adapter.setItems from that worker thread. onPostExecute only calls listView.invalidateViews before showing any error message. The ListView reads adapter items on the UI thread, so a swap mid-layout can race. Android expects adapter contents to change on the main thread. Separately, instance is set in onCreate and onResume but never cleared. After onDestroy, payment results could still be routed to a dead fragment through that static field.

I keep buildProductList in the background and hold its result in a field on the task. I hand it to the adapter in onPostExecute, just before invalidateViews. Synchronizing the adapter would be heavier and still not fit what the ListView expects. In onDestroy I null instance only when it equals this, so a newer fragment that already registered itself is not wiped. The orders screen follows the same pattern with a null guard. A test should check that setItems runs on the main thread and that instance clears only for the matching fragment.